The job-offer tracking interface no longer describes the events it records. Its parameter names and types disagree with what the analytics implementation reads. A search result is declared with a reference and an Int count, but the event logs a keyword and a city. Apply and detail events take strings where a nullable section id is meant. Doc comments warn readers about these mismatches instead of fixing them. Callers guessing from the signatures send the wrong values or cannot pass nulls. The interface should declare each event with the names and types the tracker actually uses.

Today `JobOfferTracker` declares most methods with names and types that do not match what the analytics implementation reads. `trackJobSearchResult(reference: String, resultCount: Int)` has a doc comment saying an empty search is reported as zero. The implementation's body, however, sends a "keyword" and a "value" taken from a `city`. `trackAutocompleteView` takes `destinationId`, `categoryId` and `source`, with the first two defaulting to null. The implementation sends `historyCount`, `suggestionsCount` and `origin`. `trackJobFilterToggle(isOpen)` suggests a filter panel opening, but the body maps `newFilter` to an AUTHORIZED or DENIED location status. The remaining doc comments mostly apologise for the signatures, for example "the currentPage parameter is a JobOffer, not a JobOfferPage". That tells me the signatures drifted and were annotated rather than corrected.

The fix is to make the interface the source of truth again by giving each method the shape the implementation uses. Several signatures change more than their names. `trackJobDetailView`, `trackJobDetailAction` and `trackJobDetailShare` take a nullable `sectionId`; the implementation forwards it as "origin_section_id", and it can be absent. `trackJobApply` becomes `(JobOffer, Pair<Int, Int>?, String?)` in place of a pair holding a second JobOffer plus a required cta string. `trackJobCompare` becomes a job offer id plus a nullable section id, which also removes the two interchangeable positional strings. `trackJobList` takes `JobOfferSuggestion`s, and `trackRelevancySelect` and `trackJobOfferCell` become a value and an index. `trackAutocompleteItem` gets a nullable item and source. `trackSearchFilter` gives way to `trackSearchKeywordsClick` with a nullable `Search`.

I could keep the old names and only fix the types, or add new methods beside the old ones. Either way leaves a second, misleading path that the doc comments would have to keep explaining. A single honest signature per event is simpler, so the comments go. I am also reordering the declarations, which is not a behavioural change.

Removing the defaults on `trackAutocompleteView` is deliberate. With nullable counts, a caller that has no count passes null explicitly, and `source` (now `origin`) no longer forces named-argument calls. Any caller that omitted arguments, or used named arguments with the old names, will stop compiling. That is what I want, because each such call needs a look. The nullable section ids and the nullable index pair mean the implementation maps can hold nulls, which probably needs checking against what `UsageTracker` accepts for `properties`.

Beyond this interface, every call site of the renamed or retyped methods has to be updated. Any fakes or mocks implementing `JobOfferTracker` in tests will need the new overrides. The implementation class has to override the new signatures exactly; it is also moving from `customAttributes` to `properties` in its `usageTracker` calls, so the two should be kept consistent. I also need to check whether anything still calls `trackSearchFilter`, now that the keyword-click method takes its place.

A test should drive the implementation with a recording `UsageTracker` and check the properties each event produces. For example, `trackJobFilterToggle(true)` should yield status AUTHORIZED and `false` should yield DENIED. `trackJobSearchResult` should record the keyword and the city as "value", including a null city. `trackAutocompleteView` should carry null counts through and still record the origin name. For the detail events, a null `sectionId` should arrive as a null "origin_section_id" rather than being dropped or failing.